The cart list and cart action presenters still take their session dependency as `session.SessionStore`. They should take the app's own event bus (`app.eventbinding.EventBus`) instead, so the cart screens rely on one shared event-binding layer rather than the older session store.

Today `CartListPresenter` imports `session.SessionStore` and holds it in a package-visible field, `sessionStore`. `CartListPresenterInjector.setSessionStore` assigns that field, and `CartActionPresenter` has the same field. I want all three to use `app.eventbinding.EventBus` as the type. I am keeping the field name `sessionStore` and the injector method name. That keeps the change small: the injector keeps its shape, only its parameter type changes, and callers of `setSessionStore` need to pass an event bus instance. Renaming the field would be clearer, but it would spread the edit across every reference for no change in behaviour.

The risk is in how the presenter bodies use `sessionStore`. Every method called on it has to exist on `app.eventbinding.EventBus` with compatible signatures. I still need to check those call sites, along with whoever builds the presenters and calls the injector. This type is separate from `org.greenrobot.eventbus.EventBus`, which the printer drivers use, so I must not mix up the imports. A test should confirm that the injector wires an `app.eventbinding.EventBus` into both presenters. It should also confirm that the presenter paths that used the session store still publish or observe through the bus.